The home page fragment builds its function menu and its three-button menu, and saves the "show location" preference, through helper calls with unclear names. Nobody reading the code can tell what those calls do, which type they return, or how they treat odd input. The same kind of unclear call appears in several other screens and presenters. I want these call sites to use the well-known library APIs they stand for, with the behaviour unchanged: the menus show the same items in the same order, and the location flag is saved as the same boolean.

Right now the fragment builds both menu adapters by passing an array of item infos to `J1.a`. For the function menu that is eight `FunMenuItemInfo` entries, from money through feedback. For the three-button menu it is three `ThreeButtonMenuItemInfo` entries: approval, useful, collect. When user info arrives, it stores `LOC_OPEN` through `p.a.a.a.e_2.a(userInfo.getIsShowLoc(), YES code, NO code)`. The names say nothing about the contract. From the calls I can only infer that the first turns an array into a list and the second maps a flag string onto a boolean using a true string and a false string. That is the whole problem: the code works, but nobody can read it or reason about it.

The fix is to call the APIs these helpers clearly match. Guava's `Lists.newArrayList` takes the array as varargs and gives back a mutable `ArrayList` with the elements in array order. Commons-lang3's `BooleanUtils.toBoolean(String, String, String)` is the three-argument form with exactly this shape. The same cleanup is under way in the location-sorting code in other classes. There, `C_2.m` and `K1_2.r` become `Collections2.transform` and `Lists.newArrayList`, and the preference helper becomes `SPStaticUtils`. Using the same Guava calls here keeps the project consistent. I could write a small local helper or use `Arrays.asList`, but `Arrays.asList` returns a fixed-size list. The adapters may add or remove items later, which is probably why a mutable list was used in the first place. `newArrayList` avoids that risk.

For the imports, I drop `d.c.a.d.J1` and bring in `com.google.common.collect.Lists` and `org.apache.commons.lang3.BooleanUtils`. I should confirm that both libraries are already dependencies of this module. Guava clearly is, since other classes import from `com.google.common.collect`. Commons-lang3 still needs a check in the build file.

The edge case that matters is the boolean conversion. `BooleanUtils.toBoolean` with explicit true and false strings returns true on a match with the YES code and false on a match with the NO code. Any other value makes it throw `IllegalArgumentException`, and a null is only accepted when one of the codes is itself null. I don't know what the old helper did with a value that is neither code. I also need to look at whether `getIsShowLoc` can come back null or empty from the server. If it can, this call can now crash the user-info handler, so that needs a look before I rely on it. The list conversions have no such issue: the arrays are built inline from non-null local items.

Other files need the same treatment. I know of the geo collection activity, the query presenter, the nearby fragment and the at-me presenter. The at-me presenter also needs its scheduler calls written as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Beyond those, I should search the project for any remaining references to these unclear helpers so nothing still imports them.

A test should check three things. The function menu adapter holds eight items in the declared order, starting with "money" and ending with "feedback". The three-button adapter holds its three items in order. Saving user info writes `LOC_OPEN` as true when `getIsShowLoc` equals the YES code and false when it equals the NO code. A separate case should check what happens with an unexpected flag value, so the behaviour there is written down and not found out in production.